The game-record lookups in `com.elmedor.auth` use names that say little. `GameCache` sounds like a throwaway cache when it is really the authoritative lookup for playable game types, and `MfGameInfo` carries a leftover prefix. Callers such as the poker session, the table manager and the search screens should use clearer names throughout, and lookup behaviour and return values must stay exactly as they are.

Right now `PokerGameSession` imports `GameCache` and `MfGameInfo`. It goes through `GameCache.getPlayableGame` in three places: `resolveLaunchRecord` (when `launchArguments` and its `ttrName` are both non-null), the game-name path that hands the deal to `MfLobbyService.getGameNameForIndex`, and the play-money check for deal games, which compares `currency?.isRealMoney()` against false. The record type is `MfGameInfo`, and it is also the declared return type of `resolveLaunchRecord`. I'm renaming the registry to `GameTypeRegistry` and the record to `GameType`. I'm keeping `getPlayableGame` and the record's accessors (`currency`, `level`, `getVId`, `getSession`) so only the type and owner names move. I'm not adding type aliases to bridge the old names, because aliases would leave two names alive for one concept.

Because `resolveLaunchRecord` is public and returns the record, every caller that declares the type has to move at the same time. That includes `TableManager`, which passes the result to `OrientationHelper.getScreenOrientation`. The other users also move: `GameCategoryFilter`, `SearchResultAdapter` and `SearchGamesFragment2`. In the same pass I'm renaming `Translations` to `TextResources` and `JsonHelper` to `JsonUtils` in those callers. The null-handling stays the same: a missing `ttrName` still gives null or an empty string, and a deal game with no record still counts as not play money. Tests should check that `resolveLaunchRecord` returns null without launch arguments and returns the registry record when `ttrName` is set. The `OrientationHelper` signature and any remaining references in unseen files still need a look, since the whole project has to compile against the new names.